The story screen UI tests check that viewing a story, subscribing to it and adding it to a collection write local rows. They never check that each action also queues a sync operation for the server. A regression that stops sync writes would pass unnoticed. The tests should assert that the expected pending writes are queued.

Today the test helpers can count rows in local tables through countRows and read analytics. They have no way to look at what the sync oplog will send next. So StoryScreenTest asserts that a ViewedStory, Subscription or CollectionItem row exists and stops there. I want a small helper next to hasAnyLinkText that opens an OplogStore on the app graph's syncDatabaseProvider, casting the result to SyncDatabase, and lists the queued ops. It renders each op as a string: "w" for a PutOp, "d" for anything else, then namespace/key. Plain strings keep the assertions readable, for example contains("w story_views/s1"), and avoid exposing op types to every test. list() is probably a suspend call, so runBlocking over a store on Dispatchers.IO is fine inside a test.

The tests then assert "w story_views/s1" after opening the story, "w story_topics/s1" after subscribing, and "w collection_items/c1/s1" after adding the story to Favourites. The last key probably nests the collection id, but I should confirm that format against how the collection writer builds op ids. I check for contains rather than equality because other ops may already be queued.